The float rectangle type is named Rect2. The name says nothing about what the type holds, so it is easy to confuse with the integer bounds type and with other rects. It should get a descriptive name that shows it holds float left, top, right and bottom bounds. The rename must reach every use across the project so everything still compiles.

In this file, roundToIntBounds takes a Rect2 and rounds each edge on its own into an IntBounds. toFloatBounds goes the other way and builds a Rect2 from an IntBounds. The pairing makes the problem plain: IntBounds says what it is, while Rect2 reads like a version number, not like float bounds. I am renaming the type to FloatBoundsRect. I could add a thin alias or subclass and migrate bit by bit, but a straight rename keeps one type and avoids casts between two names.

The rename has to reach every signature, field, cast and constant that uses the type. That includes Navigator.getRequest, ViewportListener.onEvent, ColorSpace2.createTransform, the getKey overrides, KeyWrapper, the clamp helper, the ZERO constant in boundsOf and getFocusState, and the Kotlin SharedUtils. Any other code that still names Rect2 needs a look. The behaviour must not change: the rounding per edge and the field order stay the same. A test should check that toFloatBounds followed by roundToIntBounds gives back the same IntBounds.